When the Sound Editor checks whether a sound can be restored on the event thread, it restores the sound and then puts it back byte by byte. Today each of those loose writes becomes its own undo step and marks the ROM as changed. Undo then steps through this nothing-change, and the project reports unsaved edits. Writes done outside any transaction while one event is handled should count as a single change, and a restore plus put-back should leave nothing unsaved.

Right now `writeByte` treats any write made outside a transaction, when not replaying, as a change of its own. It opens a `Transaction`, records the old value, writes, and calls `closeTransaction` at once. So a run of loose writes, like the restore and put-back done by `canRestoreSound`, turns into many separate transactions. A net-zero round trip then shows up as history and as unsaved changes. Adding explicit transactions to each such caller would work, but there may be many of them. I would rather group loose writes by event. On the event dispatch thread, the first loose write opens a transaction and queues an `invokeLater` that closes it. The identity check guards that: it closes only if `transaction` is still that same one, in case something closed it first. Off the event thread, no callback is queued, so the transaction stays open until the next close.

Whether `closeTransaction` drops a transaction whose old values all equal the current bytes, and so leaves no unsaved change, still needs a look. The test should call `canRestoreSound` via `invokeAndWait` and then flush the queue with an empty `invokeAndWait`. It should then assert that `hasUnsavedChanges` is false after undo and that the exported sound matches the original.